The community "zan people" (likers) adapter, like many other list adapters, declares load-more support through an unreadable interface name, e_2. It should refer to the load-more module by its readable name so the code is understandable and consistent across adapters.

CommunityZanPeopleAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.e_2, imported at the top of the file. Its role is the load-more marker, but nothing in the name says so. Anyone reading the adapter has to go look it up. The same opaque name appears in many other adapters: comment lists, voice feeds, bill logs and rank lists. So the fix belongs in the shared module type, with every implementer updated together, not in a local alias in one file.

Here the change is small. I swap the import for com.chad.library.adapter.base.module.LoadMoreModule and update the implements clause. The constructor and the layout R.layout.bbs_adapter_community_zan_people stay untouched. The type's members are probably unchanged, so no method bodies need edits.

Some adapters use the fully qualified name instead of an import, so a search for the old name has to catch both forms. The check is that the project compiles with no lingering reference to e_2, and that load-more still triggers on these lists.